The row layout in StripHintComposable keeps its measure policy in a local typed as a concrete, oddly named policy class. Other composables already use the Compose MeasurePolicy interface for this. The local should use that interface too, so the layout code reads consistently and does not depend on one policy implementation.

Today the row that holds the strip hint gets its policy from fh9.a, which is passed a spacing of u50.i(spacing), the alignment vg.l, the composer and the flags 54. The result is stored as gh9. That type name says nothing about its role, and it ties the local to whatever fh9.a returns. The node-emitting helpers are moving to take androidx.compose.ui.layout.MeasurePolicy for their policy parameters, and the other row, column and box policy locals are being widened the same way. So I am typing this local as MeasurePolicy and adding the import.

This is only a change to the declared type. I am assuming fh9.a's return type implements MeasurePolicy, and I will confirm that by compiling. Whatever consumes rowPolicy further down the method still needs a look, because it must accept the interface and not call anything specific to gh9. Behaviour should not change. A UI check that the strip hint row still lays out its children spaced 4 apart is enough.